The message sending helper is called `MessageSender2`. The "2" says nothing about what the class does, and readers have to open it to learn its role. Give it a name that describes its job: raw chat, group and file-dispatch sending plus uploads. Every caller and its upload test should use the new name, with behaviour unchanged.

In XmppService, processUpload and processTechUpload each create a sender with `MessageSender2.init(instance, dbHelper)` and then upload on a new thread. The same class is used across the chat activities. SendMessageTask and ResendTask use it to send, ResendMessageTask calls the static sendGroupMessage, both FileUploadTask classes call the static sendFileDispatch, and ConversationFragment keeps one as chatHelper. None of these call sites explains what the trailing "2" means. I'm renaming the class to RawMessageSender, because it pushes raw messages and files without higher-level wrapping. I'm not adding a deprecated alias. A clean rename keeps two names for one thing from lingering.

This is a pure rename, so method signatures and behaviour must stay identical. That includes the static init, sendChatMessage, sendGroupMessage and sendFileDispatch, and the instance upload. Every import and field type in the callers needs updating. The upload test moves to RawMessageSenderUploadTest and should still check that upload posts the file bytes to the slot URL and that the message row ends up with the server's id. I'll also grep for any leftover references to the old name, including in proguard rules or reflection strings.